Several methods in CMapParser and other classes assign a computed value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with behaviour unchanged.

In CMapParser, the method that looks up a single Unicode string for a CID fetches the list from cidToUnicode via tryGetValue. It nulls the list when the lookup fails. It then stores either the first element or StringUtils2.EMPTY in a local named unicode and immediately returns it. The sibling method that returns all strings does the same with a local named unicodes, which holds either the list's array or a one-element array containing the empty string. Neither local is used anywhere else, so I can return the conditional expression directly.

The same pattern shows up elsewhere and gets the same treatment. SimpleGlyph's get returns the value after unboxing, and PageCopier returns sb.toString() inside its try/finally block. Returning there still runs the finally block. Evaluation order and the casts stay identical, including the null and empty-list branches. Existing tests on CID-to-Unicode lookups, for both found and missing CIDs, should keep passing unchanged.